On the font list screen, the ad banner is meant to sit at the bottom of the screen but does not end up pinned there. The fonts list and restart-after-pick behaviour around it also need tidying, so picking a font keeps working reliably.

Right now `fontPickMovesCheck` only checks the row texts and that tapping a font moves the check mark. It never looks at the layout. `FontListActivity` adds `mAdView` to a `FrameLayout` with `LinearLayout.LayoutParams` built by `LayoutHelper.createLinear`. The frame probably converts those into its own params and drops the gravity, so `Gravity.BOTTOM` has no effect. The clean fix is a `createFrame(width, height, gravity)` helper that returns `FrameLayout.LayoutParams`. With it gone unused, `createLinear` can go. The zero margins it passed added nothing.

In the test I assert that the fragment view's child at index 1 has `FrameLayout.LayoutParams` with gravity `BOTTOM`. The cast also pins the params type. It assumes the list comes first and the ad second, which is probably the add order but still needs a look. Alongside this, `RecyclerListView` should honour `isEnabled` via the holder tag, which means the adapter must return true. The restart should use `postDelayed` rather than `postAtTime`.